Side-effect-only callbacks in DispatchLambda, and in many other callback classes across the project, finish by returning c5.m_2.a as their "nothing to return" value. That name says nothing to a reader and ties every callback to an unclear internal reference. The class comment even describes these cases as returning c5.m_2.a. We want every such callback to return the standard Kotlin unit value, and the comment to say so. Behaviour must stay the same, so callers that receive the result should see no difference. Only the code and its comments become readable.

DispatchLambda implements q5.c_2 and chooses a case from its kind tag. Each case reads first and second as captured values. Several cases only do work for its effect. Case 0 adds a key to a key set or takes it out, depending on a boolean. Case 1 closes a resource unless the optional shouldClose predicate says not to. Cases 7 and 8 draw through j1.d_2.A. Case 9 hands an interaction to r.i_2.b. Case 10 calls an optional listener. Case 11 moves recomposer state toward ShutDown. Later cases update a font result cache, add an item to an owner, send a scroll amount, apply a scroll offset, reset a pending value, place a child, and fill a JSON object. Every one of them ends with return c5.m_2.a.

The header comment also says these cases "return c5.m_2.a". That marker is the problem. The name tells a reader nothing, so each of these methods looks as if it returns some meaningful object. Kotlin's Unit.INSTANCE is the ordinary way to say "no result" from a function interface typed to return Object, and anyone who knows Kotlin interop reads it at once. I plan to import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE wherever c5.m_2.a appears. I will also change the class comment so it names Unit.INSTANCE.

One could instead keep c5.m_2.a and give it a clearer alias, or add a local constant. That would add one more indirection for every reader, and it would only be local to this class. The same return appears in many other classes, including UpdateScreen, PlayPauseAction, the JSON mutators such as JsonUpdate, MetaChange and Actualizacion, and the audio and update helpers. Using the library's own value everywhere is the only change that stays consistent. Before I commit to it, I still need to confirm that c5.m_2.a really is the same singleton as Unit.INSTANCE, or at least that no caller compares against it by identity. If it is a separate object and some caller checks for it, those checks must move in the same change.

I leave the cases that return something real as they are. The ones that register a child, an animation or a listener still return a BoundAction that carries the pair. The font case still returns the chosen typeface where it does. The default branch keeps its own result. The edits only touch return statements that already sit after the side effects, so no control flow moves. The throwable handling around the switch stays the same, and nothing runs in a different order.

The same swap applies to every class that returns c5.m_2.a, with the import added to each one. That includes plain callbacks such as ValueDecoder, where only the fallback branch returns the unit value and kind 7 still returns the optString result. After that, I should search the project for any remaining use of c5.m_2.a. If nothing refers to it any more, c5.m_2 may be removable, but that needs its own check.

For tests, I would call each side-effect case of DispatchLambda, and a sample of the other callbacks, and check two things: the result is exactly Unit.INSTANCE, and the side effect still happens. For example, the key set gains or loses the key, the resource is closed only when the predicate allows it, and the JSON object receives "origen", "creada" and "dispositivo". A second test on the BoundAction cases should confirm they still return a BoundAction and not the unit value.